Several classes still cast the elements they read from their Vector fields, for example `(ColumnProperties) m_columnInfos.elementAt(column)` in the checkbox tree-table model. These casts are leftovers from raw collections. They add noise and hide where the compiler already knows the element type. The wanted result is the same lookups written with no explicit casts and no change in behaviour.

In CheckBoxTreeTableModel, the column-name lookup, the editability check, `setValueAt` and `setNodeValue` all take a `ColumnProperties` from `m_columnInfos.elementAt(column)` and cast it first. If `m_columnInfos` is declared as a Vector parameterized on `ColumnProperties`, which is probably the case (or is being made so), the cast does nothing, and I can simply drop it. If the field is still raw, removing the cast will not compile. So I need to check the declaration and every place that adds to it, and type them if they are not typed already. I keep the casts that are still needed, such as the `Boolean` cast of `value` and the `Object[]` cast of the user object.

The same cleanup runs across other classes that read typed Vectors: the task lists in TaskManager and BootManager, the policies in AlarmHandleProxy, ConfigPaneList's content and ObjServiceWrapper2's keys. I want the change to be purely mechanical. The loop bounds, the index checks and the early returns stay exactly as they are. There is no new logic to test. The real checks are that the code compiles with no new unchecked warnings, and that the existing column-name, editability and checkbox-toggle behaviour of the model still works for checkable and non-checkable columns.